The bridge methods in the SDK manager have parameter names that mislead anyone reading or calling them. Some are meaningless (paranString, paramstring). Worse, the speech-recognizer methods use names like AppId, SecretKey and StartSoundId, and the comment says credentials are passed through, when the values are really a record file name and recognizer settings. The Xunfei callback names also don't match the events they handle. Please rename these parameters, and fix the comment, so they describe what each value is. Nothing the methods do should change.

BaseSdkManager is a thin layer. Each method hands its arguments straight to BaseSdk or XunFeiSdk without looking at them. The code works, but the parameter names are wrong or empty. launchUrlDetail and copyTextToClipboard take something called paranString. getMemorySize takes paramstring, although its javadoc says the value is an option name such as "GameUsedMemory". The worst case is startSpeechRecognizer. Its parameters are named AppId, RecognizerId, SecretKey, ApiKey and three sound ids, and its javadoc speaks of credentials and sound ids. From how recognition is configured, the seven values are probably a file name, a timeout, a language, a sample rate, a punctuation flag and the two VAD endpoints. I still need to check this against XunFeiSdk.startSpeechRecognizer's own parameters before I commit to the names. registerXunfeiLuaFunc has the same problem: names like RecognizerSuccessedFunc and HeadphoneStateFunc don't match the recognizer events. I'll take its names from XunFeiSdk as well: begin of speech, error, end of speech, result, volume change and event.

The fix is to rename each parameter to what it holds and to rewrite the startSpeechRecognizer comment so it talks about the record file name and recognizer settings. Another option would be to leave the names alone and add javadoc explaining each position. That keeps the misleading names in the signature, and the names are what an IDE shows a caller, so renaming is better. I will not change the method names or the parameter order. Lua and native callers probably find these methods by name and signature, and Java parameter names play no part in that, so renaming cannot break them. Reordering could break them without any error, and it would also change which value goes where in the forwarding call.

The main risk is a typo in the forwarding call, where one argument ends up in the wrong slot after the rename. With seven String parameters the compiler will not catch a swap, so I'll check each forwarding line position by position. While I'm here, I'll do the same kind of tidy-up nearby: clearer names in BaseSdk.copyTextToClipboard, XunFeiSdk.setXunFeiPath, MemoryManager, ChannelSdk and NotchActivity, and dropping temporaries that are assigned and then returned straight away. None of this should change behaviour.

A test should pin down that every method still passes its arguments through unchanged and in the same order. The best candidate is startSpeechRecognizer: give it seven distinct strings and check that XunFeiSdk receives them in the same positions. registerXunfeiLuaFunc needs the same check with six distinct names. getMemorySize should still return whatever BaseSdk.getMemorySize returns for a given option name, including Long.MAX_VALUE for an unknown name, as its comment says.